When an agent edits an office listing's price, fields the edit form does not cover, such as transportation or surrounding facilities, should come back unchanged with the edit. The office release test should check that a price edit leaves these extra stored fields intact, not cleared or dropped.

The office release test waits for the released row, checks q_name and that it appears in home/officeBuildingList, then runs editPrice on "money" and asserts that room_separate is still "2". That covers form fields only. A listing can also hold fields that the form never shows, and an edit that rebuilds the record only from form inputs would probably lose them without any existing assertion failing.

To pin this down, I give the stored office row extra properties before the edit, "transportation" and "surrounding_facilities", through TestBackend.start().store(). I write them inside a synchronized block on the store, since the backend probably serves requests on other threads. After editPrice I assert that transportation still reads "地铁1号线". Setting the values in the store directly, not through the UI, stands for whatever else the listing holds. One assertion should be enough to show the edit keeps the record as it was, though checking surrounding_facilities too would cost little.